The popup-building code in the quick web manager, like other screens, configures XPopup.Builder through single-letter calls such as m, r, e, h, g and k. Nobody reading it can tell which popup behaviour each call sets, which makes the code hard to review and risky to change. The calls should use the library's descriptive builder methods, and each popup's behaviour must stay exactly the same.

Every builder chain in QuickWebManagerPopup uses letters: m(false), r(true), e(popup), and in some chains h(true), g(false) and k(false). Going by how the same letters line up with named options elsewhere in the app, m is isDestroyOnDismiss, r is moveUpToKeyboard, h is isViewMode, g is hasShadowBg, k is dismissOnTouchOutside, and e is asCustom. Some callers already mix in asCustom by name, so the readable API exists alongside the letters. I rename each call to its descriptive method. I keep the argument values and the call order the same in every chain so nothing changes at runtime. The four chains keep their own sets of options. Two have view mode, no shadow and no outside-touch dismissal. One has only view mode. One has only destroy-on-dismiss and keyboard handling.

I do this as a rename and not as a shared helper. The four chains really do differ, and folding them together would hide those differences. The same mapping has to be applied in the other activities that build popups: x becomes offsetY, v becomes hasStatusBar, q isDarkTheme, t isLightStatusBar, n isCenterHorizontal, f atView, and so on. I need to check each letter against the library's builder before I replace it. A quick manual pass is still useful: the add and edit popups should rise above the keyboard, ignore outside touches and show no shadow.